The shared base activity depends on an activity base class in another package to get its fields filled by dependency injection. Because of that, whether an activity is injected, and when, depends on code outside it. It also cannot hand injectors to its own fragments. The review-prompt counter also reads its thresholds through a name that no longer matches the tracking class's list. The base activity should inject itself from the application's injection graph before its view model is built, and provide injectors to the fragments it hosts. The review prompt should keep working against the tracking thresholds.

BaseActivity extends AppActivity from app.base today. Its onCreate calls super.onCreate and then relies on viewModelFactory already being set, as its own comment says, so it can build MainViewModel through ViewModelProvider. Nothing in BaseActivity itself asks for injection. The fields are probably filled somewhere up the AppActivity chain. The review-prompt method also reads TimeOptions.values, but the tracking class keeps its thresholds (5, 15, 30, 100, 200) in a field called timeOptions. That reference does not line up.

The application now builds the graph and injects itself, and it implements HasAndroidInjector so activities can find their injector there. I want BaseActivity to take part in that directly. It will extend AppCompatActivity, implement HasAndroidInjector, and call AndroidInjection.inject(this) as the very first statement of onCreate. Inject has to come before super.onCreate. Fragments restored from savedInstanceState are recreated inside super.onCreate and will ask this activity for their injector. The viewModelFactory comment also demands the field be set by the time super.onCreate returns. Injecting after super.onCreate would break both.

The injector field, androidInjector, is a public DispatchingAndroidInjector<Object>. That matches the application, whose fields are filled by the graph's injectMembers, so I follow the same pattern. androidInjector() simply returns it. I could keep a thin intermediate base class instead, but that hides the ordering again. Keeping the injection call in BaseActivity puts the ordering requirement next to the code that depends on it.

On the tracking side, the class becomes TrackingHelper and its list becomes values. So the counter reads TrackingHelper.values, and the Javadoc names the same thing. MainViewModel already calls TrackingHelper and imports BaseActivity from app.tvcode. Other users of the old names still need a look. The list is a shared mutable LinkedList: only its reference is final, so a change by one caller is seen by all. An empty list makes options.get(size - 1) throw, and the existing catch records that. With the current values the cap is 200: from a count of 200 on, the method returns before prompting and the counter stops growing. Every activity subclass also needs a binding in the graph, or AndroidInjection.inject will fail at start. That needs checking across the activity bindings.

A test should create a BaseActivity subclass and check two things: viewModelFactory and mainViewModel are non-null after onCreate, and androidInjector() returns the injected dispatcher. A second case recreates the activity with a saved state holding a fragment and checks that the fragment gets injected. For the counter, prompts should come exactly when appOpenCounter equals an entry of TrackingHelper.values, and nothing should happen once the count reaches the last entry.